The no-files test in AllPDFFragmentTest deletes the fixture PDF in a roundabout way, building a new file object from the path of the one Device.file returns. This obscures intent and carries an extra import. The deletion should read plainly, with tidy imports in the related UI code.

Right now the test calls Device.allowStorage(), then creates "report.pdf" through Device.file("report.pdf", 10, 1000) and takes its getPath() only to wrap it in a fresh java.io.File and delete that. Since the returned object already exposes getPath() and, probably, behaves as a file itself, the wrapping adds nothing. I'll call delete() on it directly. Then the File import in this test has no use left, so I'll drop it. I still want to check in Device that whatever file returns really has a delete() with the same effect, so the behaviour stays identical.

The test's meaning must not move. After the delete, starting the activity should still show the no_files view as VISIBLE and the adapter's item count should still be 0. Those assertions already pin this down, so no new test is needed. Separately, in the ui activity I'll move the RecyclerView import below android.os.Bundle so the imports read in order. That is cosmetic only.